In loadImage, the DisplayMetrics filled from the default display is named "canvas", which suggests a drawing surface rather than the screen measurements. The variable should be named for what it holds so the large-versus-medium URL choice reads clearly. The behaviour must stay the same.

Today loadImage creates a DisplayMetrics called canvas and fills it from the activity's default display. It then compares the photo width against canvas.widthPixels. If the photo is narrower than the screen, it builds pathLarge by replacing every "medium" in the URL with "large". The name canvas is misleading because nothing is drawn here; the object only carries screen metrics. I'll rename it to metrics at both the declaration and the getMetrics call, and in the width comparison.

This is a local variable, so nothing outside the method depends on it and no other code needs to change. The strict less-than comparison and the replace call stay exactly as they are. The neighbouring renames elsewhere (MapPointPagerAdapter, picturesEnabled, inflateWithNextId) follow the same clarity goal but are independent of this one. Any test should only confirm that a width below widthPixels still yields a large URL and that a width at or above it does not.